When saving the picture list to the database fails, pending changes are silently lost. The dirty flag and the lists of pending deletions and modifications are cleared anyway, so nothing is retried on the next save. Also, marking an item as modified can race with a save that is running in the background. Failed saves should keep their pending work, and modification tracking should be consistent with saving.

The save runnable takes `lock`, runs the deletions and modifications inside a database transaction, and in its outer finally always resets `saveRun` and `novelSaveFlag` and clears `deleteMusic` and `modifyMusic`. That happens whether `setTransactionSuccessful` was reached or an exception was caught and logged. So a failed write throws away exactly the state that would let a later save try again. I'll track a local `saved` boolean. It is set only after `setTransactionSuccessful`, and reset to false if `endTransaction` throws, since then the commit didn't go through. The flag and lists are cleared only when `saved` is true. `saveRun` still resets unconditionally so later saves can be scheduled. The early return when `novelSaveFlag` is false leaves `saved` false, but there is nothing pending then, so skipping the clear does no harm.

The second issue is that `setModify` reads `contains` and adds to `modifyMusic` without holding `lock`. The save thread iterates and clears that list under the lock, so this can race or lose an item. I'll wrap the body in lock/unlock with a finally. This probably assumes `lock` is reentrant if `contains` also locks, which still needs a look. Tests should cover two cases. After a forced DB failure the pending lists and flag must survive. After a successful save they must be empty.